The rental explanation dialog loads its server-supplied HTML with a plain loadData call, so percent and hash characters in the content get interpreted instead of shown literally, and the explanation can come out garbled or cut short. The HTML should render exactly as received, as UTF-8 text.

Right now BookingIllusturationDialog, on a code-200 response, passes the HTML to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL content, so a '%' is read as the start of an escape and a '#' as a fragment marker. Any rental text that contains either character can be mangled or truncated. Escaping the string by hand before calling loadData is an option, but loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL takes the text as-is. That makes it the simpler way to keep those characters literal. For a non-200 code the dialog still shows the server message as a toast, and that stays as it is.

GoodDetailActivityTest waits on the WebView shadow's getLastLoadData and then checks that its data contains "租用说明". Under the new call the dialog no longer uses loadData, so that wait would never be satisfied. Both the wait and the assertion need to read getLastLoadDataWithBaseURL instead. The test should still confirm the explanation text reaches the WebView, and the total amount and add-to-cart checks stay unchanged.